The lambda classes in the app implement their own single-letter function interfaces, such as z3.a_2, z3.c_2 and z3.e_2, whose methods are called c, k, j and l. They do not implement the standard Kotlin function types. Java tests and callers therefore have to use these unclear names and casts, and the lambdas cannot be passed where a regular Kotlin function is expected. They should expose the standard Kotlin function interfaces and invoke methods instead.

ContactScreenLambda currently extends Lambda with arity 2 but implements z3.e_2 and overrides k(first, second). PermissionScreenLambda implements z3.f with j(p1, p2, p3). The captured callbacks are cast to z3.a_2, z3.c_2 or z3.e_2, and call sites use c(), k(...), j(...) or l(...). I am moving these classes onto Function0 through Function3 from kotlin.jvm.functions, renaming the overrides to invoke and changing constructor parameter types such as onClick to Function0. I am not adding adapters that bridge the z3 interfaces to Kotlin functions. That would leave two parallel vocabularies and keep the odd names visible to every caller.

Callers have to change with the classes. The Java tests call .k(...) and .c() and build lambdas with (z3.c_2) casts. They now call invoke and cast to Function1 or Function0. The same applies to the observer's action casts and invocations, such as observer.a.invoke(action), and to factory.invoke(modifier, composer, 0). Other files that still reference the z3 names will probably need the same treatment, and I still need to check those. In this test, the existing assertions keep the same behaviour under the new names. The drag log still reads "down 5 up down 7 ", the manager flag is still true, "drag 7 " still follows variant 1, and variant 15 still passes an e0.c_2 with a_3 equal to 9 to its Function1. Resuming the coroutine at label 2 still throws IllegalStateException.